The Western Union send-money flow opens on a fraud-warning screen, but its view model is an empty holder with only a private request helper. Nothing loads the warning text, nothing records which service the flow was opened for, and nothing lets the user retry after a failure. The screen should show the warning, keep that service for later steps in the flow, and offer a retry when loading fails.

Right now WUSendMoneyViewModel is a bare class, not a BaseViewModel, and takes no constructor dependencies. Its only content is the private suspend helper runRequest. The fraud fragment is being reworked to set viewModel.token from the nav args' serviceUid, observe viewModel.items, and trigger loading, so the view model has to provide those. I'll make it an @Inject class that extends BaseViewModel and takes a MessageUseCase, registered in the Hilt view-model map. It gets a token string, an items LiveValue of Resource<String>, and a load() that calls launchUseCase with the use case, Unit, items, true and ::load as the retry. Passing load itself as the retry means a failed fetch just repeats the same request. That is simpler than adding a separate retry path.

runRequest also has to compile against the current types. NavigationEventsHandler is generic, so the parameter becomes NavigationEventsHandler<*, *>. The Persister name now refers to DispatcherRef through an import alias. ErrorDetails is a () -> Unit, and Resource.Error takes it as retry, not details, so both Error constructions change.

I should check that launchUseCase's argument order, and what its boolean means, match BaseViewModel. A test should confirm that a successful load puts the message in items, and that on failure the error state carries a retry that reloads.